Several activities mark their nullable lifecycle parameters, such as the saved-instance Bundle in onCreate and the result Intent in onActivityResult, with an unclearly named in-project annotation, q0, and in one place another, MayBeNull. Lint and the IDE do not recognise these as nullability hints. They should use the standard AndroidX nullability annotation, so that tooling understands them and readers know what they mean.

In this activity, onCreate takes its Bundle annotated with q0 from the project's l package, and onActivityResult marks its Intent with both q0 and Nullable. That name says nothing to a reader. Because the annotation lives in the app's own package, lint and Android Studio probably do not treat it as a nullability marker, so passing or dereferencing the Bundle gets no checking. The framework already documents savedInstanceState and the result Intent as possibly null, and the body already guards with a data != null check. I only need to change the marker, not the behaviour.

I am swapping the import of q0 for androidx.annotation.Nullable and updating each use in the file. The other choice would be to keep q0 and teach tooling about it, but that means keeping a custom annotation alive for nothing. The same swap is needed in the other activities that import q0, such as GradientBGActivity, PatternBgActivity, HelpCenterActivity and FeedbackActivity, and in ImageSaveActivity, which uses MayBeNull. Once nothing references the custom annotations, whether to delete them still needs a look. There is no runtime effect. The check is that every touched activity compiles and that lint reports nullability on these parameters.